When loading saved cards fails, the saved card screen does nothing visible. The failure state is observed but no error is reported, so the user gets no feedback. A failed load should send the error through the screen's existing error handling, including its description.

In the observer for the network state in SavedCardActivity, the Status.FAILED branch only evaluates `currentErrorAction` as an expression. A comment there even says it reads the action without invoking it. So a failed request falls silently through, and whatever dialog or handling that action is meant to trigger never runs. The fix is to call `accept` on `currentErrorAction` with an exception built from the state's `errorDescription`. I am wrapping it in `ApplicationException` from the networking package. It seems to be the project's standard error type, and it keeps the message.

I still need to check that `currentErrorAction` always holds a valid consumer when FAILED arrives. I also need to check whether `errorDescription` can be null and how `ApplicationException` copes with that. The misleading comment goes away with the change. A test should push a FAILED state with a known description through the observer. It should assert that the error action receives an `ApplicationException` carrying that description, and that SUCCESS states do not call it.